The "add process attribute" action is enabled for any class, yet it adds an attribute only to process classes and process nodes. On ordinary classes the menu entry is live but silently does nothing. It should be offered only where it actually works.

Right now shouldBeEnabled asks ModelFacade.isAClass of the model target. The action itself only acts when UWEModelFacade.isAProcessClass or isAProcessNode holds for the target. There are two mismatches. A plain UML class enables the action, but the action then does nothing, and the comment in the action method even admits this. A process node is a valid target, but it probably does not pass isAClass, so the action may stay disabled for it.

The simplest fix that keeps the two paths from drifting apart is to have shouldBeEnabled use the same test the action uses. I considered widening the action instead, but creating a process attribute on a non-process class makes no sense. Once the checks agree, the ModelFacade import has no use and goes, and the comment about doing nothing despite being enabled gets shortened.

A test should check three targets. A process class and a process node should enable the action, and a plain class should leave it disabled. The unused ProjectBrowser lookup in shouldBeEnabled still needs a look.